The view models' shared CompositeDisposable is being renamed across the app, from `compositeDisposable` to `disposables`. Several screens still reach into the old field when they register their RxJava subscriptions. That breaks the build and risks requests that are never disposed. Each screen, including the detail-review screen, should keep adding its request subscriptions to the view model's container under the new name, with unchanged behaviour.

In the detail-review activity, three places build a subscription and then hand it to `detailViewModel.compositeDisposable`. One is the load path, whose consumers are DetailReviewConsumer 2 and 7. The other two are the delete flows inside the dialogs: one has doOnSubscribe 5, doFinally action 0 and subscribe consumers 1 and 6, and the other has doOnSubscribe 11, doFinally action 3 and subscribe consumers 0 and 4. The comment already explains why the subscription goes into the view model's composite: it is disposed together with the rest of the view model's work. The base view model's field is becoming `disposables`, so every call site has to follow.

I'll only swap the field reference at each of the three `add` calls. The Rx chains, the consumer indices, the dialog flow and the comments stay as they are. I could keep an alias to the old name, but that would leave two names for one container. The other activities and view models (ticket creation, event registration, fan club, challenge groups, health profile, VOC detail) make the same switch. I still need to grep for any remaining `compositeDisposable` references, and to check that the base class disposes `disposables` when the view model is cleared. A test should confirm that subscriptions started from this screen are disposed when the view model is cleared.